The app-language tests only check stored values such as the saved language code, the default Locale and the resource configuration, plus a toast compared against a resource lookup. A screen that still shows English text after switching to Hindi, or the reverse, would pass. The tests should check what the user actually sees: the login button in Hindi, and the settings language entry's title in Hindi and then back in English, with a fixed English confirmation toast.

The Hindi-switch test currently checks DataRepository.getAppLanguage(), Locale.getDefault() and the activity's configuration locale. None of these prove that the inflated views show translated strings. The back-to-English test compares the toast to controller.get().getString(R.string.Language_change_done). That check is circular: the expected value comes from the same resources whose locale is under test, so a wrong-language toast would still match. I'll assert literal strings instead. The first test checks "लॉग इन" on R.id.login_button. The second checks "ऐप की भाषा" as the preference title before the click, "App language" after choosing English, and "Language changed" for the toast.

Checking the title after the switch means finding the preference again. The activity is probably recreated or the fragment rebuilt on a language change, so a reference taken before the click may be stale. I'll move the fragment lookup, by the "PreferenceFragment" tag and the "select_app_language" key, into a small static helper that takes the Activity and call it each time. I'll also need to import Button for the cast. The hardcoded strings have to match the project's Hindi and English resources exactly, so I still need to check those values. This is a test-only change.